The video list refresher checks the selected date against the activity view model and reads the player state through an old accessor. Both sources have moved: the date now lives on the fragment's own view model and the player state has a new name. Refreshes should follow these, so they stay correct.

VideoListItemRefresher fires for each VideoRecord. It acts only when its captured date equals the currently selected date, which it reads from fragment.actViewModel.currentDate. It then walks nodesLive looking for the node whose channel and diskEventId match the record. It marks the record as playing when its startTime equals the start time of the event in the player state, which it reads through playerStateLive(). The sibling handlers (PlaybackStateSyncHandler, ArrivalStateHandler, VideoLineTimeSeeker, PlaybackTimeObserver) are switching to fragment.viewModel.currentDate. FilterConfirmClickListener now reads actViewModel.playerState. This refresher should move the same way, or it will compare against a stale date and use the old accessor.

The change is only in where the values come from. The matching on recordId and diskEventId, the postValue on isPlaying, and the notifyItemChanged call stay as they are. The `!!` on playerState.value is kept, so a missing value still throws, as the comment says. I also need to update that comment to name playerState. A test should check two things: a record for a date other than the view model's currentDate is ignored, and a matching record's isPlaying follows the event startTime in playerState.